In the JSON helper's server-list parsing, the local list is misspelled as "severs". The name reads as a typo and makes the code harder to read and search. It should be spelled "servers", and the method's behaviour should stay exactly the same.

toServerList builds an ArrayList of TM1Object, fills it from the elements under KEY_VALUE in the parsed JSON, and returns it. It returns the list even after a caught Throwable, so the caller gets the servers parsed before the failure. The local variable holding that list is named "severs", which is just a misspelling. It is only local, so renaming it to "servers" at its declaration, at the add call in the loop, and at the return changes nothing about what the method does. The comment above it already describes the never-null, partial-on-failure contract, and that stays true.

I keep the scope to the rename. Restructuring the try/catch or the null and empty checks is out of place here. Since the name is local, no caller can depend on it. No other files need to change with it.

No new test is strictly needed. If one exists, it should confirm that null input, empty input and malformed input each still return a non-null list, and that partial results survive a failure.